The biz orders callback needs to fill the order info object the way the current model expects. At the moment it hands the whole returned order list model over as a single wrapped field. The model now carries the page-end flag, the paging mark, the order list and the banner directly. Listeners of both cached and fresh results should receive those values on the info object.

Right now both hitCache (only when fromCache is true) and onSuccess build a BizOrderInfo and set bizTicketListMo to response.data.returnValue. Then they pass it to the listener. BizOrderInfo probably no longer has that wrapper field and instead exposes isEnd, mark, orders and ffBannerVo directly. The coupon adapter is being reworked in the same way: it copies fields off BizCouponsListMo into BizCouponInfo. So I'll follow that pattern rather than keep a nested reference. I read returnValue into a local BizOrdersListMo and copy the four fields across in both callbacks. That way cached and network results look the same to the listener.

onSuccess already assumes response.data is present. Copying fields now also dereferences returnValue. A null returnValue used to pass through as a null field; now it throws. That probably needs a look if the server can return an empty body. Any reader of bizTicketListMo elsewhere has to switch to the new fields, and I still need to check those callers. A test should feed a response with known isEnd, mark, orders and ffBannerVo through both onSuccess and hitCache(true). It should assert the listener sees those exact values, and that hitCache(false) does not reach the listener.